Several Android API-level checks compare against the bare number 33, including the receiver-registration branch in the real-play presenter. The literal hides which release it means and is easy to mistype. These checks should name the Android 13 release explicitly, and the behavior should stay exactly the same.

In the presenter, the code that registers cloudDeviceUpdateBroadcast passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and uses the two-argument registerReceiver otherwise. The comment above it already explains that this flag exists from API 33. The permission helpers in the share-QR and image-details screens have the same problem. They choose between READ_MEDIA_IMAGES and the "STORAGE" group by comparing both targetSdkVersion and SDK_INT against 33.

My plan is to replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison stays `>=` against the same value and no branch changes. I am not adding a shared helper or wrapping the calls in a compat utility, because that would widen the change for no real gain. I am also leaving the comments and the else branches as they are. It is probably worth searching the project for any other bare 33 checks. No new test is needed beyond confirming that the build compiles against an SDK that defines TIRAMISU. If anything, an existing test should confirm that the receiver still gets the not-exported flag on API 33 devices.